Room plugins disagree on how they are written. The plugin-config annotation takes the plugin name under different attribute names depending on the plugin (`name` in some, `pluginName` in others). The UI command classes carry their numeric discriminator under several different field names (`cmdType`, `action`, `value`, `type`). This makes plugins hard to read and easy to get wrong. Anyone who copies a sender from one plugin and a receiver from another can end up on the wrong field. I want one attribute and one field name used the same way by every plugin. Every command number that is sent or checked today must stay exactly the same.

Today LinkMicPlugin declares itself with `@PushAllConfigAn(name="LinkMicPlugin")`. Its sibling plugins write the same annotation as `pluginName = ...` or `name = ...`. Every executor and sender in the file reads or writes `cmdType` on the command objects. That covers ChatInputMethodCmd, AnchorOpenLinkCmd, LinkMicViewVisibleCmd, LinkMicShowPopupOnExtCmd, the apply command, MoreButtonCmd, RecordCmd and the volume command that checks for 17. Other plugins reach into the same command classes through `action`, `value` or `type`. For example, one plugin reads RecordCmd through `action` and another through `value`, while this file uses `cmdType`. So one concept goes by four names, and the annotation's single string goes by two.

The cause is that the plugins use different spellings. I want a single name for the discriminator, `cmdId`, and the annotation's name passed through `value`. Java's `value` element is the usual slot for an annotation's one main argument, so it later allows the short form without `value =`. I considered keeping `cmdType` and only fixing the outliers, since this file already uses it heavily. But `cmdType` reads as though it names the command class, when it is really an id within a class, so I prefer the neutral `cmdId`. Keeping aliases or getters for the old names would leave the ambiguity in place, so I won't add any.

In this file the work is a pure rename, and every number has to stay put. The events map as the comments describe: events 1 and 2 send AnchorOpenLinkCmd ids 1 and 2, but only for non-anchors. Events 3 to 6 send view-visible ids 1 to 4, and events 11 to 18 send ids 5 to 12. Events 7 to 10 send popup ids 1, 10, 100 and 1000. Event 9 is checked before event 8 in the chain. That order doesn't matter because the branches are exclusive, and I leave it as it is. The receivers keep their ids and behaviour as well. Chat input ids 1 and 2 hide and show the bottom area. Apply ids 0 and 1 report `apply_click` with obj1 0 and 1, and id 2 only clears state. MoreButtonCmd acts on id 1, RecordCmd id 0 enables audio and id 1 disables it, and volume id 17 with the floating card hidden resets the mic volume.

The rename cannot stop at this file. The annotation's element and the shared command field are probably declared in the annotation and in a command base class or each command class. Those declarations need a look and must change together. So must every other plugin that uses the old spellings, including LandscapeSharePlugin, WaterMarkPlugin, AnchorInfoPlugin, AvInfoPlugin, MultipleLinkMicPlugin, AnchorMorePlugin, RoomUserPlugin, SecretLivePlugin, ShowErrorPlugin, GiftScrollMsgPlugin and OperatorPlugin. Whatever reads the annotation at runtime or at build time also probably looks up the old element name. It has to switch to `value()` too, or plugin config will silently stop being found.

One thing needs care. If any command class has a real payload field that happens to be named `value` or `type`, it must not be merged into the discriminator. I'll check each class before collapsing its fields. MultipleLinkMicPlugin, for example, sends a view-visible command without setting the id when the link state is neither 1 nor 3. That keeps whatever default the field has, and I shouldn't change it as a side effect.

A test should pin the event-to-id table for the openAcross path. Each event from 1 to 18 should produce the same command class and id as before, and nothing should happen for events outside that set. On the receiving side, the test should build each command with a given `cmdId` and confirm that the right logic method is called. It should also check that the config lookup still resolves "LinkMicPlugin" through the annotation.